The mock tool's server calls go to fixed remote hosts, such as the clear-record call made when a case opens. Tests cannot point these at a local server, so the mock flows go untested. Every mock server call should follow one configurable base address.

Today TransferActivity builds the clear call from clearMtopDataUrl, a constant holding a full remote address. When mtop recording is switched on it sends that URL with the encoded mockUrl attached. RegisterActivity and MockCaseActivity also hard-code hosts, and MockCaseActivity uses a different host from the other two. Nothing in a test can redirect these calls. MockClient is the class the clear call already goes through, so I give it baseUrl(). It reads kepler.mock.base and falls back to a local default. This follows how kepler.mtop.base is already handled. A per-activity setting would only spread the problem.

In this file I change the constant to hold only the path and build the full URL when the call is made. Because the property is read at request time, a test that sets it later still takes effect. LocalMtop needs to set and clear kepler.mock.base along with the mtop base. AppHost needs to serve plain GETs that carry no data. A test should check that opening a case id hits getTestCaseListById with that id and shows the returned cases.